The field `selectedShop` in the statistics activities is misnamed. It only ever holds the synthetic "全部店铺" (all shops) placeholder that sits at index 0 of the shop list, not the shop the user picked. Rename it so readers stop mistaking it for user selection state.

In CostAccountStaActivity, `selectedShop` is written in one place: the shop-list response handler. That handler clears `shopList`, builds a new ShopNameInfo with shop_id "0" and shop_name "全部店铺", adds it first, and then appends the server rows. The actual choice is tracked separately through `selectedIndex` and `shopText`. So the name describes the wrong thing. I'm renaming the field to `allShopInfo` rather than turning it into a local, because other code may still read it, and that needs a look before anything narrower is safe.

The same pattern appears in ShopFinanceSta, WeChatGoodsSta, WeighCashSaleSta and ScanCashSaleSta, so I rename the field in all of them for consistency. I also rename the nearby temporaries for the account and courier "all" entries (`tempId`, `allShop`, `tmpDeliveryList`) to names that match what they hold. Behaviour does not change. The placeholder stays at index 0 with id "0", and a test should still confirm that selecting index 0 sends shop id "0".